Several test classes each carry their own private helper to start the app, optionally log in, and switch to a given tab. These helpers are near-identical copies. The tab-opening behaviour should live in one shared place, so the test classes stay consistent and the boilerplate stops spreading.

GameFinderTest's gameFinderTab starts the app. When loggedIn is set, it logs in as alex@example.com and waits until content(activity) is a MyTeamFragment. It then selects navigation item 1 and idles. PayFeesTest's payFeesTab does the same for tab 3, taking an email and password and skipping login when the email is null. MyTeamTest's myTeamTab skips login and selects tab 2. These are copies of one routine with different tab numbers, so I'm moving it into AppTest as startOnTab(tab, email, password), with a null email meaning logged out. startApp already calls idle(), so every start settles first.

I'm keeping gameFinderTab as a thin wrapper because it also asserts that the GameFinderFragment is showing. It now passes the email when loggedIn is true and null otherwise. The password is ignored in the null case. The MyTeamFragment import moves to AppTest. Tests should still land on the expected fragment for each tab, both logged in and logged out.